The publish video picker screen crashes on open when the welcome info has not loaded or has no activity video size limit. The screen should still open and let users pick a video, and should skip the size check when no limit is known.

In onCreate, PublishVideoPickerActivity reads AppPrefs.welcomeInfo?.activityVideoSize and force-unwraps it with !!. If welcomeInfo is null, or the field itself is null, the screen throws a NullPointerException before it ever shows. That can probably happen when the welcome data is not cached yet or the server leaves the field out. The value is used in only one place: the click listener compares the selected video's size in MB against it.

I will keep the value nullable and add a videoSize != null guard before that comparison. When there is no limit, no video is rejected on size. I could fall back to a hard-coded default instead, but no such default appears anywhere here, so inventing one would be a guess. The existing integer-division truncation, which lets 50.9 MB pass a limit of 50, stays as it is. A test should check three things: the screen opens with welcomeInfo null, an oversized video is still rejected with the toast when a limit exists, and any size is accepted when the limit is null.